When the app has only coarse location permission, or when GPS and network location are both switched off, the one-shot location request in AndroidLocationClient does not behave well. It should choose a provider the granted permission actually allows. If no usable provider is enabled, it should fail promptly with a clear error instead of waiting indefinitely.

Right now the provider choice looks only at whether GPS is enabled. If it is, we request updates from GPS_PROVIDER, even when the user granted only approximate location. That request probably fails or throws instead of returning a fix. If GPS is off, we fall back to NETWORK_PROVIDER without checking that it is enabled either. When it is disabled, the listener probably never fires, and the suspendCancellableCoroutine hangs until something cancels it.

My plan is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and prefer GPS only when that permission is granted and GPS is enabled. Otherwise we use the network provider. Then I check that the chosen provider is enabled, and if it is not, I resume with an exception and return early, the same way the earlier guard in this function does. I don't want to fall back further to another provider such as passive, because a clear failure is easier for callers to handle. The new calls need ContextCompat and PackageManager imports if they aren't already there. Tests should cover three cases: coarse-only with GPS on selects network, both providers off fails immediately with the message, and fine permission with GPS on still selects GPS.